Several parts of the app, including the toast helpers, get their application context from a `ContextProvider` class imported from the `android.app` package. That class is not part of the Android platform, so the dependency is misleading and can break or clash with real framework classes. The app should get its context from its own app-level accessor everywhere. The toast helpers must keep working as they do now: same durations, centered gravity where used today, the same fallback behaviour, and empty messages ignored.

Today every toast method in `ToastUtils` returns early on an empty message. Otherwise it hops to the main thread through `runOnMainThread`, builds a `ToastBuilder` with `ContextProvider.get()` and the requested duration, and falls back to a plain `Toast.makeText(...).show()` when the builder reports status 3. `showCenterToast` also sets `Gravity.CENTER` before checking the status. The only trouble is where the context comes from: `android.app.ContextProvider` looks like framework code but isn't, and the other files making the same move confirm it is being replaced project-wide.

I'm swapping the accessor for `AppContext.get()` and leaving the method signatures alone. The alternative would be to pass a `Context` into each toast call, but that would ripple through every caller for no gain. These helpers already assume an application-scoped context, and that still holds. `AppContext` sits in the same `unnamed` package as this class, so the explicit import is redundant but harmless. I'll keep it so the file matches the other call sites. The status-3 check, the durations and the gravity stay exactly as they are.

One thing still needs a look: `AppContext.get()` must be initialized before any toast can fire. A toast posted very early in startup would otherwise pass a null context to `ToastBuilder.create`. The other references to the old class also have to move at the same time, in both Java and Kotlin files. This includes the download manager, the view models and the SNI socket factory. A test should check the following:
- a non-empty message produces a toast with the right duration;
- the plain-toast fallback runs only when status is 3;
- the centered variant still applies center gravity;
- empty or null messages post nothing.